In the remove-file action, the boolean stored alongside the path is named `overwrite`, but nothing in the handler overwrites anything. The flag is handed to the key-state validation and to the removal job as a key-validity input. The misleading name makes the removal flow hard to read and review. The field should be named for what it means, and behaviour must stay exactly the same.

RemoveFileAction stores its sixth constructor argument in a public final boolean called `overwrite`. It uses it in two places. When `status` is empty, it first clears `removingPolicy`, then passes the flag with `formError` and `path` to TokenLimitScreens.validateKeyState, and returns early if that check fails. Otherwise it passes the flag into the RemoveTokenJob that it launches on `scope`. Both uses treat the value as a statement about the key's validity, not as an overwrite choice, so the name is simply wrong. I'll rename the field to `keyValid`. The constructor still takes `value6` and assigns it in the same position, so callers that build the action don't change.

This is a pure rename. Nothing else changes: the validation order, the clearing of `removingPolicy` before validation, the progress text, the `formError` reset, and the argument order of the job all stay as they are. The field is public, so anything that reads `overwrite` directly from outside would stop compiling. I should search the project for such reads before finishing, and the build will catch any I miss. A test only needs to confirm that the same boolean still reaches validateKeyState and RemoveTokenJob, and that a failed validation still returns without launching the job.